The profile bottom sheet, and several other screens such as conversation lists, search results, contact and group pickers, new-group creation and phone verification, crash on older Android devices when they look up their views. These screens need to work on every Android version the app supports, not only recent ones.

In ProfileBottomSheetDialogFragment, the coroutine fetches the account through accountService. It then fills profile_name, profile_identity_number and profile_biography by calling View.requireViewById on the dialog's view. I believe that framework method only exists from Android 9 (API 28). On older devices the call probably fails at runtime with a missing-method error, so the sheet crashes as soon as the fetch returns. I could switch to findViewById with a null assertion, but ViewCompat.requireViewById keeps the same contract. It throws if the id is missing, on any API level, and it only costs an androidx.core.view import.

The same pattern appears in many view holders and fragments, so each one needs the same swap. GroupFragment is slightly different because it reaches its view through a nullable property, so it needs a let wrapper there. A test on a device running a pre-28 API should open the profile sheet and confirm that all three text fields fill in without a crash. The NewApi lint check should also stop flagging these calls.